The list item's label badge in the tasks screen gets its colours from the old theme colour holder, which is being retired. The badge should take its colours from the app's single shared colour source. Label colours then stay consistent across screens.

In ListItemContent2, each label is drawn as a small rounded badge. If the label starts with "AI" (a case-sensitive check via b5.q_2.D(label, "AI", false)), the badge uses ThemeColors.aiBadge. Otherwise it uses ThemeColors.defaultBadge. The app now keeps its colours in one class, AppColors in app.theme, and that class already defines aiBadge and defaultBadge under the same names. So I only need to point the import and these two references at the new class. The layout and the "AI" prefix rule stay the same.

I keep the field names as they are and don't invent new colour roles. That keeps the move mechanical, the same way the other screens, such as ShopActionLambda, are switching over. After the move I still need to search the tasks package for any remaining ThemeColors uses. For a test, I'd check that a label beginning with "AI" gets the aiBadge colour, and that any other label, including "ai" in lowercase, gets defaultBadge.